The fullscreen profile picture dialog has fallen out of step with the shared image components. The zoomable image and the authenticated image loader now use different parameter names, and the dialog still uses the old ones. The dialog's close button also draws its icon through a separate singleton lambda instead of the shared core icon resources. Bring the dialog in line so that it builds and behaves as before: no zooming, and a tap on the picture or on the close button dismisses the dialog.

Right now the content passes `location`, `onTap`, `defaultZoom = Dimens.imageInset` and `maxZoom = 1.0f` to `ZoomableImage`. The component now takes `imageAddress`, `onDismiss` and `maxScale`, and has no default-zoom argument, so I drop that one instead of trying to map it. Keeping the scale cap at 1.0f preserves the "no zoom" behaviour. Wiring `onClick` to the dismiss callback keeps the picture tap closing the dialog, the same as the close button. I update the inline comment to say `maxScale`. After this, `Dimens` is probably no longer referenced in this file, so that import still needs a look. The same renaming from url to imageAddress is happening at the `ImageLoaderWithAuth` call sites elsewhere.

For the close button, `FullscreenProfilePictureSingletons.profilePictureIconLambda` is the only thing tying this class to that holder. I would rather draw the icon inline here. It becomes a Material3 `Icon` loaded with `painterResource` from `CoreResources`, tinted white against the translucent black circle, with a null content description as before. If nothing else uses the singleton, it can probably go. Tests should check three things: a tap on the picture and on the button each call `onClick` once, the picture cannot be scaled past 1.0, and the button still renders its icon inside the clipped circle.